The bird level class has names that say nothing about what they do. Its typed singleton accessor is called `getInstance_2`, which reads like a leftover duplicate of `getInstance` and gives no hint that it returns the concrete `Birds` type. The move modifier that flies each bonus sprite and coin to the collection point is called `bla` in every block that uses it. I'd like these given descriptive names so the code is easier to read and search. Game behaviour must not change: same timing, same target, same cleanup.

The class keeps a single static `INSTANCE`. It exposes it twice. `getInstance()` returns it typed as the base `LevelManager` by delegating to `getInstance_2()`, and `getInstance_2()` returns it as `Birds`. The Javadoc on `getInstance()` names `getInstance_2` directly. In the update code there is a run of near-identical blocks, three for `bonusarray`, three for `coinarray15` and three for `coinarray14`. Each declares `final MoveModifier bla`, which moves the sprite over 0.1f seconds to `mCameraWidth/2f`, `shoot.getHeight()/2`, with the matching listener. Each block registers that modifier. If the sprite is already invisible, it unregisters the modifier, detaches the sprite, disposes it if not yet disposed, and nulls the slot.

Nothing here is broken. The problem is that the names carry no meaning. A numeric suffix on an accessor suggests a second version rather than a typed view of the same object. A placeholder local repeated nine times makes the collection logic harder to scan and grep. I'll rename the accessor to `getBirdsInstance`, which says it yields the `Birds`-typed singleton. I'll rename each `bla` to `toCollectionPoint`, which matches the existing comment about flying to the collection point.

The code suggests two bigger alternatives. One is to drop the typed accessor and cast the result of `getInstance()` wherever a `Birds` is needed. That pushes casts onto callers and loses compile-time typing, so I keep both methods. The other is to fold the nine copy-pasted blocks into one helper that takes the array, the index and the listener. That is appealing, but it touches control flow in code that mixes registration and disposal in the same frame. I'll keep this a pure rename so behaviour cannot drift, and leave the consolidation for a separate change.

Each `bla` is declared inside its own block, so the locals never share a scope. Giving all nine the same new name is therefore as legal as it was before. I need to update every use in each block, both the `registerEntityModifier` call and the `unregisterEntityModifier` call inside the visibility check, or the code won't compile. The duration, target coordinates and listeners (`bonuslistener`, `bird15coinlistener`, `bird14coinlistener`) stay exactly as they are.

Beyond the two methods, the Javadoc on `getInstance()` must name the new method. I still need to search the whole project for `getInstance_2`. Any caller outside this class has to switch to `getBirdsInstance`, or the build breaks. I'm probably expecting no such callers, but that has to be confirmed rather than assumed. Reflection or string-based lookups of the old name are unlikely in this codebase, but the search should cover them too.

A test should pin down that `getInstance()` and `getBirdsInstance()` return the identical object, and that the returned object is the `Birds` singleton. For the collection path, a check that an invisible bonus or coin sprite still ends with its slot set to null after the update would guard the cleanup sequence. In practice, a clean compile plus a quick play-through collecting a bonus and coins from birds 14 and 15 will confirm the rename changed nothing visible.